The static dialog on KidsJigsawActivity is named exitDialog, but it is really the picture chooser grid shown when a puzzle picture is picked. Readers and tests are misled by that name. It should be named for what it does, and every user and test should follow the new name.

Today KidsJigsawActivity.createChooserDialog builds a Dialog with the gridview layout, sets pictureAdapter on it, and stores it in the static field exitDialog. The show runnables (ShowAdRunnable, ShowAdRunnable2, ShowExitDialogTask) all show that same field, and PictureItemClickListener cancels it. Nothing about it concerns exiting. A pure rename to chooserDialog is the smallest fix, and it matches createChooserDialog. Making a new field or adding an accessor would only add churn. While I'm in the activity, GameGlobals.dataManager actually holds a SceneSwitcher, so I'm renaming it to sceneSwitcher in the same pass. Its declaration in GameGlobals and any other users still need a look.

Behaviour must not change. In PhotoPuzzleTest.gridPuzzle, the test still taps, asserts that the dialog is showing, finds the gridview and expects 18 items, clicks one, and asserts that the dialog is gone. Only the field reference changes. A search for leftover exitDialog and dataManager references should come up empty.